On a bot's details screen, the identifier row only shows the bot's id. There is no way to copy it, so a user who wants to share or report a bot has to retype it by hand. Tapping the identifier row should copy the id to the clipboard, on every bot type's details screen.

Right now botDetailRows draws each title/value pair as a merged-semantics BotDetailItemRow and nothing else, so the bots_identifier row cannot be tapped. The view models probably already handle copying: smart rebalance, spot grid and infinity grid each have a CopyBotIdentifier action. Martingale does not seem to have one. Its screen has OnCopyClicked, which takes the "copied" message, so that screen has to write the id to the clipboard itself before sending the action. The simplest fit is an optional onCopyId callback on botDetailRows. It would make only the identifier row clickable, and the callers that pass nothing would stay as they are.

I want to check that each screen's CopyBotIdentifier copies the same value that its identifier row shows. Infinity grid passes botCode explicitly, and spot grid shows a uuid. In the my-bots details test, I should tap the id text and wait until the system ClipboardManager's primary clip holds exactly that id. Only after that should the test carry on with the finish flow.